Every time the screen's models are rebuilt, the toggle row is rebound, even when its data has not changed. This happens because each build passes a fresh click callback lambda, and that alone makes the model count as changed. The row should rebind only when its real data changes. Whether a callback is set should still matter, but a new callback instance should not.

Right now DAToggleModel_ treats toggleOnClickListener as a normal field. equals() calls toggleOnClickListener.equals(that.toggleOnClickListener), and hashCode() mixes in the listener's own hashCode(). Kotlin Function0 lambdas usually fall back to identity equality, so a lambda created anew on each build never equals the previous one. The diff then sees a changed model and rebinds the row, even when shop, blueColor, grayColor and the other fields match. The setter's comment even tells callers to keep the same instance, which is awkward to do from a controller. I could cache the lambda on the caller side, but that pushes the burden onto every user. Instead I'll do what the Epoxy listeners do and compare only whether the callback is null or non-null. In equals() I'll check that both sides are null or both are non-null, and in hashCode() I'll contribute 1 or 0. The two must stay consistent so equal models hash the same. One edge case follows: if the only change is a callback whose behavior differs, the row won't rebind. That should be acceptable if the bind step reads the current listener. I should confirm the binding actually uses the latest model's listener rather than a stale one. I'll update the setter comment to match. A test should assert that two models differing only in lambda instance are equal and hash equally, and that a model with a null listener is unequal to one with a listener.